The statistics grid cannot show album and artist rows properly. It looks for album art and artist names, and for artist images, under field names the album and artist entities do not expose, so those rows come up without pictures or artist text. They should show the same thumbnail and author data the entities already hold.

AlbumEntity already holds thumbnailUrl and authorsText. Following an existing pattern, it also exposes bookmarkedAt a second time as lastPlayed, the name the album screen's bookmark toggle reads. ArtistEntity does the same with playedAt. The statistics grid probably reads album rows through fields called artUrl and artist, and artist rows through imageUrl. Neither entity has those fields, so the grid has nothing to bind. I'll follow the same pattern and add final alias fields, assigned in the constructors from thumbnailUrl and authorsText. Renaming the real fields would break every existing caller. Changing the grid to read the entity names is an option, but it probably shares its row code with other sources, so that still needs a look. Because the aliases are final copies, they can't drift from the originals.

Null values just pass through. ArtistEntity needs the same kind of field, imageUrl, so both entities change together. A test should build each entity and check that artUrl equals thumbnailUrl and artist equals authorsText on AlbumEntity, and that imageUrl equals thumbnailUrl on ArtistEntity, including when the value is null.